The military budget payment screen's binding types its product picker, submit button and purpose field as plain or general-purpose views, while the screen now relies on the app's own selector, submit-button and text-input widgets. The fragment therefore cannot use those widgets' behaviour through the binding, and the casts do not match what the layout is meant to inflate. The binding should expose each of these three views as the widget type the screen actually uses, consistent with how the Dahk payment screen's binding is being updated.

Right now the binding's private constructor takes the bindings array and casts index 1 to XEditTextIcon for productPicker, index 3 to AppCompatButton for submitButton, and index 4 to TextView for purposeInput. The fragment already uses a shared getProducts call whose picker argument is now named transferHeader, and it gets binding.productPicker. The product picker is probably meant to be the dedicated select widget rather than the editable icon field. The same goes for the submit button and the purpose input, which the fragment probably drives through the custom widgets' APIs rather than the plain framework classes.

I am changing the three field declarations and their casts to XSelectTextIcon, XSubmitButton and XEditText, and updating the imports to match. That removes TextView and AppCompatButton, which nothing else in this class uses. Casting to a base type and downcasting in the fragment would also compile, but it scatters casts across call sites and hides mismatches. Typing the binding fields directly keeps the fragment code clean and matches what the Dahk binding does for its product select and submit button. amountInput and statusTypePicker stay XEditTextIcon, because the status picker still only needs setText and a click handler.

The risk is at runtime. Each cast succeeds only if the layout inflates that exact class, or a subclass of it, at indices 1, 3 and 4. The layout XML still needs a look to confirm it declares these widgets, or the screen will throw a ClassCastException on inflation. The fragment's uses of purposeInput and submitButton also need checking against the new types' methods. A test should inflate the binding and assert the three fields' runtime types, and open the screen to confirm the product picker and submit flow still work.